Many classes build their lazies with `LazyMode.PUBLICATION`. That name is not Kotlin's thread-safety mode enum for `LazyKt.lazy`, so these call sites do not line up with the standard library's `lazy(mode, initializer)` API. Every such call site should pass Kotlin's real `LazyThreadSafetyMode.PUBLICATION`, with the same publication behaviour as before, so the code builds and runs against the standard library.

In LazyProperty, both constructors set a local `mode` to `LazyMode.PUBLICATION` and pass it to `LazyKt.lazy` for `getterLazy` (with `DeferredComputation2`) and `delegateLazy` (with `DelegateComputation`). The mode Kotlin expects there is `kotlin.LazyThreadSafetyMode`, so I retype the local as `LazyThreadSafetyMode`, use its `PUBLICATION` constant, and add the `kotlin.LazyThreadSafetyMode` import. I keep the local variable rather than inlining the constant, because the existing comment says both lazies use one mode and are built the same way in either constructor. The initializers and their arguments stay exactly as they are.

The same rename applies across the project. That includes the field and property classes, the serializers and descriptor holders, `PaymentMethod2`, `PrivateBrandsLazyHolder` and `SurveyInteractionsRequestBody`. Any other remaining `LazyMode` references still need a search. `MutableAccessorProperty` calls `LazyKt.a` rather than `lazy`, which is unclear and worth checking. A test should confirm that concurrent first calls to `getGetter` or `get` all get the same published getter instance.